The pattern-origin command (`*p#R`) still uses the old command base class and render context. The other pattern codes (weight, visibility, style, action) are moving to the token-based pipeline at the same time. Left behind, this class will not compile or take part in rendering once the old hierarchy is gone. It should work in the new pipeline and keep its current behaviour:
- origin values 0 and 1 anchor the pattern at the current location;
- value 0 also applies a non-zero rotation as the pattern angle;
- every other value does nothing;
- parsing and string output stay as they are.

Today `PatternOrigin` extends `Command`. It reports its code through `getCode`, reads its number in `parse` and acts in `apply(RenderContext)`. On origin 0 or 1 it sets the pattern origin from the page state's current position. On origin 0 with a non-zero page rotation, it also sets the pattern angle. A rotation of 0 leaves the angle alone, and any other origin value is ignored. `toString` joins `Command.PREFIX` with `*p#R`, with the value put in place of `#`. The sibling pattern classes are being moved onto `Token`, so this one has to follow or it will no longer fit the hierarchy.

I could leave a thin adapter over `Command`, but the siblings are being ported directly. A second path for one code seems worse than doing the same port. So the class moves to `Token`: `getText` replaces `getCode`, `indexOf` replaces `parse`, and `emit(PipelineContext)` replaces `apply`. The position now comes from the cursor's grid origin, the rotation from the cursor, and the output goes through the encoder's `moveTo` and `setIndex`. The names `indexOf`, `setIndex` and `sourceName` are unclear for what they carry here. I still need to confirm that the grid origin matches what the current position meant before, and that `setIndex` really stores the pattern angle. The parsing body, the 0/1 check and the rotation guard stay exactly as they are.

A test should pin down several things:
- origin 0 with a non-zero rotation moves and sets the angle;
- origin 0 with rotation 0 moves only;
- origin 1 moves but never touches the angle;
- a value such as 2 does nothing;
- a number that does not parse leaves origin at 0;
- `toString` still produces the prefix followed by `*p<n>R`, now built from `Token.sourceName`.